In the CAD screen, drawing a line (Draw > Line, pick two points, OK) shows the line on screen but does not make it part of the drawing. Tapping its middle does not select it, and Information cannot report its layer or lengths. A line drawn this way should become an entity of the current layer as soon as OK is pressed. It should then be selectable like any other entity, with Information showing the layer plus the plane and space lengths. Leaving the CAD screen must not change how the survey and stake screens behind it sync geometry.

What the CAD screen draws goes through SurveyManager.addGeometry. Whether that geometry is also written into the open drawing depends on the refresh listener held by CadGraphUtils, which the survey and stake screens set to sync when a drawing is open. CadActivity sets no listener of its own. While it is in front, its draw commands therefore depend on whatever listener happens to be installed, and with none, or one that does not ask for CAD sync, the line never becomes an entity. That explains why a drawn line can be seen but cannot be picked or inspected.

I'd rather not add a separate path that writes the line into the drawing from the draw view model. The sync decision already lives in the listener, so CadActivity can simply provide one whose needsCadSync returns true and whose isRefreshPending returns false. I install it in onResume rather than once in onCreate, because another screen opened on top may put its own listener in place, and coming back to CAD has to take sync over again. In onCreate, just before onCadOpened, I keep whatever listener was there. In onDestroy I put it back so the survey or stake screen underneath gets its own behaviour again. That needs a getter on SurveyManager for refreshListener. If the kept value is null, null is restored, which matches the state before CAD opened.

One thing still needs a look: the kept listener is typed as SurveyManager's GraphSyncListener while the new object implements CadGraphUtils's. That is probably fine if CadGraphUtils builds on SurveyManager, but I should confirm it compiles and that the setter accepts both.

The test opens a drawing, picks Draw and Line, and snaps to the node points (10, 20, 12) and (25, 5, 9). It presses OK, then taps the midpoint (17.5, 12.5). It must see the select-object layout become visible. Information must show the name of the layer from getCurrentLayerObjectId. The plane length must be hypot(15, 15), and the space length must be sqrt(459), which includes the height difference of 3. The differing heights make sure the two lengths are truly told apart.